The shared static reader on GameScreen is called bitReader. Callers only use it to seek to fixed offsets in a data table and read bytes, shorts and records at those offsets. The name suggests bit-level decoding and misleads anyone reading GameController, Painter, Popup or MapScene. It should be renamed to describe what it is.

In GameController the static reader does two jobs. One is skipping records to pick a screen mode from offset 3095. The other is reading a music track id at 7649 + 2 * trackSlot + 2. Every other use I know of works the same way: seek to an absolute offset, then call readByte or readShort, or read a position and step back two bytes. Nothing reads at bit granularity. The name bitReader therefore hides the real role, which is a lookup into a fixed data table holding label strings, bar records at 7502, animation groups at 7709 and so on.

I'm renaming the field itself instead of adding an alias, so there is one name and no stale references. The declaration in GameScreen and every call site in Painter, Popup, MapScene and GameController have to change together, or the build fails. The behaviour doesn't change, so the checks should confirm the whole project compiles and that the offsets still produce the same modes and music tracks as before.